The theme settings screen's fragment code is cluttered with leftovers that do nothing. It casts the fragment to `Fragment` where it already is one, casts a found view to `ViewGroup` only to store it as a plain `View`, and copies the icon resource id through two throwaway locals before handing it to Glide. It also reads `SettingsMenu.Companion` into a variable that nothing uses, and keeps an import that these casts alone require. This noise makes the file harder to read and review and raises warnings. The wanted outcome is the same screen, with the same behaviour, in plainer code.

In the constructor, `this` is cast to `Fragment` three times: when building `OwnerFragmentProvider`, when calling `createViewModelLazy`, and when building `ViewModelFactoryProvider`. The class extends `BaseHiltFragment`, which is presumably a `Fragment` subclass, so each cast is a no-op. Once those casts go, the `androidx.fragment.app.Fragment` import is no longer used, so it goes too. In the settings item loop, `findViewById` is cast to `ViewGroup` but stored in a `View` variable, so that cast does nothing either. The view is only used for further `findViewById` lookups and for hiding unused containers, which work on any `View`.

The icon block needs more care. It unboxes `getIconResId()` into an `int` and then passes that to `load`, which probably boxes it back. Passing the getter's result straight to `getGlideRequests().load(...)` is shorter. The one thing to check is the getter's return type. If it returns a non-null `Integer` or a primitive, behaviour does not change. If it can return null, the current code throws on unboxing, while the direct call would hand null to Glide. I should confirm the setting items always carry an icon, so I am not quietly changing a crash into a blank icon.

In `createSettingsMenu`, `Object companion = SettingsMenu.Companion` is read and never used. Reading it forces `SettingsMenu` to initialise, but the method goes on to build a `SettingsMenu`, which probably loads the class anyway. Dropping the line should not move anything that matters. I will still glance at `SettingsMenu` for a static initialiser with side effects.

I am keeping the scope narrow. The `(TextView)` casts on `findViewById` and the `NPFog.d(...)` ids stay as they are, and I am not restructuring the lazy presenter or view model setup. The same kind of tidy-up belongs in the permission, launch, toolbar menu and main activity classes, so they read consistently. A test should pin down that the theme settings screen still builds its view model and presenter, hides invisible containers, and shows each item's icon and title as before.